The cart's purchase event builds EventWineData and EventPurchaseData with GA-style snake_case argument names such as item_id, item_brand, item_promo_title and transaction_id. These no longer match the camelCase parameters that the event data classes now expose, so the checkout code no longer compiles. The cart's purchase tracking needs to build and report the same item details again.

In CartViewModel, the purchase-event builder walks every package of every merchant in the order. For each item it creates an EventWineData using named arguments like item_id, item_variant, item_name, item_category through item_category4, item_promo_title and item_promo_subtitle. It then wraps the items in an EventPurchaseData with transaction_id. The event classes have moved to descriptive camelCase names, the same ones Scan.toEventWineData now uses: wineId, wineryName, wineName, wineType, docName, regionName, vintageYear, promotionId and promotionName. The cart call sites are probably stale.

I'll keep the same values and map them onto the new names. ean goes to ean, externalWineId to wineId, the winery name to wineryName and the item name to wineName. promoTitle goes to promotionId and promoSubtitle to promotionName, as Scan does, even though those names read a little oddly. price, quantity, value and currency keep their names. transaction_id becomes transactionId. Whether the EUR currency and the vintage toString behaviour still fit the tracker still needs a look. A test should check that a cart item's fields land in the right named slots, and that orderId reaches transactionId.